The gallery fragment still gets its host activity and its arguments through short calls named `c()` and `b()`, unlike the standard fragment API names. That makes it hard to read and keeps it out of line with the other fragments. It should use the standard accessors for both, and behave exactly as it does now.

In `PhotoGalleryFragment`, `onCreateView` assigns `activity` from `c()` and then reads the "LOGIN_INFO" preferences from it. `onCreate` checks `b()` for null and reads "list", "position" and "from" out of it. The same pattern sits in other fragments, such as `MessageBoardFragment`, `AreaFragment`, `AuthFragment` and `PersonalFragment`. So I am moving all of them to `getActivity()` and `getArguments()`, and where needed to `onCreate`, `onActivityCreated`, `onActivityResult` and `getFragmentManager().findFragmentByTag`. I am not adding local wrapper helpers, because using the framework names directly is the point.

In this file the null check on arguments stays, so a fragment opened without a bundle still leaves `photoList`, `position` and `from` at their defaults. `onCreateView` and `onCreate` already carry their standard names here. I should still check that `AbstractFragment` exposes `getActivity()` and `getArguments()`. Since behaviour must not change, a test should open the gallery with and without arguments and confirm the list and start position load as before.